The board, dispenser and listener APIs use names that say the wrong thing. The "level" counter is really the index of the current figure. The "figure rotation" and "figure spacing" values are block sizes. The "thaw" delay and the match, erase, freeze and reset callbacks don't report what their names say. Anyone wiring up a screen has to guess what each call does. The names should describe what the code actually does, with no change in behaviour.

In the tutorial screen, the dispenser is a GameBoard. It is configured with setFigureRotation(73f), which is actually stored as each figure's blockSize, and with setFigureSpacing(gameField.cellSize), which becomes liftedBlockSize. It is given its Listener through setFigureSource. After a valid placement it calls advanceLevel, which moves an index into the figure list. The no-op StateListener overrides onLevelChanged, and the board setup assigns thawDelay. None of these names match what the values mean, so I'm renaming them to match their use. These include setFigureBlockSize, setLiftedBlockSize, setFigureListener, advanceFigure, onFigureIndexChanged and spreadDelay. I'm not adding wrappers or comments: the misleading names are the problem, and deprecated aliases would keep them in circulation.

Because the interface members are renamed, every implementer and caller has to follow in the same change. That means GameScreen, the no-op listener here, BoardRulesTest, and probably other screens that still need a look. The GameEventListener callbacks become onMultiplierChanged, onScoreChanged, onBestScoreChanged and onMaxMultiplier, and their parameters are renamed to match. The tests should show the behaviour is unchanged. The multipliers still record 1 then 2 for the frozen-neighbour case, max-multiplier resets are still counted, and the tutorial still advances one figure per placement.